In CameraHelper, the image-saving path names the copied bitmap `bitmap1`, a name that says nothing about what the variable holds. It sits right next to the original `bitmap`, which makes the code harder to read. The variable needs a descriptive name, and saving behaviour must stay exactly as it is.

When the file type is FileType.Image, the save routine calls Bitmap.createBitmap over the full width and height of `bitmap` with an identity Matrix and filtering on. It stores the result in `bitmap1` and compresses it to JPEG at quality 100 into the output stream. For other file types it copies the input stream from the resolver instead. The numbered suffix hides that this value is simply a copy of the source. I am renaming it `bitmapCopy` in its declaration and in the single compress call. This fits with similar renames elsewhere, such as `token2` becoming `pushToken` and `show1` becoming `showWhileRecording`.

I am only renaming a local inside the `use` block, so nothing outside this function needs to change. The arguments to createBitmap and compress stay the same, and so do the null-stream skip and the non-image branch. Existing tests of image saving should pass unchanged. If any test exists, it should check that the JPEG is still written to the output stream and that the stream is closed afterwards.